The upload services compare server status codes and build TPY upload-status strings from bare literals. The literal -3 stands for a cleared account. The strings "2" and "3" mean a successful or a failed upload report. Comments are the only place these meanings are explained, and the same literals are repeated in the YouTube, Niconico and retry upload paths, in the upload-result sender and in login handling. I want every place to refer to these values by meaningful names from one shared location, so the meaning is obvious and the callers cannot drift apart. The behaviour must stay exactly the same.

In YoutubeUploadService, the Niconico hand-off passes "2" as the TPY status after a YouTube success. The failure path calls callNotifyTpy with "3" for Niconico when isNicoChecked is set. callNotifyTpy itself picks "2" or "3" from youtube_upload_result. The NetworkException handler tests openrecStatus != -3 to decide whether to log an error or log RESPONSE_STATUS_CLEARED_ACCOUNT. The same -3 check appears in RetryUploadService, UploadVideo, NiconicoUploadService and LoginUserInfo. RetryUploadService also switches on -1 for the plain failure case. The "2"/"3" pairs are rebuilt in each of these except LoginUserInfo.

I am putting named constants on ServerOpenrecUtils, since NetworkException and openrecStatus already live there. The status codes belong with the server client, not with any one service. There are four: NOTIFY_UPLOAD_STATUS_TPY_SUCCESS and NOTIFY_UPLOAD_STATUS_TPY_FAILED for the strings, and RESPONSE_STATUS_CLEARED_ACCOUNT and RESPONSE_STATUS_FAILED for the integers. I considered a private constant in each service, but that would keep the duplication this task is meant to remove. An enum would change the String parameters of callNotifyTpy and NiconicoUploadService.upload, and that is more churn than a rename needs.

The integer constants must be compile-time int constants (static final), because RetryUploadService uses them as case labels. Their values must stay -3 and -1, and the strings must stay "2" and "3", or the server sees different data. I also need to check that the defining side uses the literals it replaces. I need to replace every occurrence, including UploadVideo's all-failed branches and NiconicoUploadService.callNotifyTpy, so no literal is left behind. A small test should check the four values. Beyond that, existing behaviour for the cleared-account path applies unchanged: no error log except in UploadVideo's sendUploadResult, files and records removed on retry, login flags kept.